Two tests in ServerSyncTest each spell out the same seven-line sequence to simulate a second install of the app. That sequence tears down the current controller, does a fresh install, relaunches, signs in to the account and waits for the full sync. The copies can drift apart, and adding further multi-device scenarios means pasting the block again. I want that step expressed once, with the user's email as the only thing that varies, and the tests' behaviour left unchanged.

Right now the invoice test for dan@example.com and the picture test for eve@example.com both do the same steps inline. They pause, stop and destroy the controller and set it to null, then call freshInstall and launch. They tap Language.authSigninToMyAccount on the root view, call signIn on top cast to UserSigninViewController with the password "secret-1", and finally call waitForSync. Only the email differs between the two. The class already keeps small private helpers next to the sign-in code, such as waitForSync, so a sibling private helper taking the email fits the existing style.

I'll make the helper take just the email and keep "secret-1" fixed inside it, because both callers use that password. I could add a password parameter, but nothing uses it yet, so it would be speculative. I'll name the helper for what it models, a fresh second install that is signed in and fully synced, and give it a one-line comment in the same form as the other helpers. The order of teardown, install, launch, sign-in and sync wait has to stay exactly as it is. Each caller then goes straight on to tap navigation or check the company logo drawable on the home screen, and that depends on the sync having finished first.

No other files change. The test bodies should behave the same after this. Both tests should still pass, and the assertions after the second install should still see the synced invoice and both pictures. No new test is needed, since this is a refactor of test code.